The screen-on behaviour is wrong. Each of these activities keeps the screen and keyboard fully lit for as long as it exists, even when another activity covers it or the app is in the background. The display should stay on only while the screen is actually in front, and be allowed to sleep otherwise, to save battery.

Right now onCreate builds a FULL_WAKE_LOCK with no timeout and acquires it once, and onDestroy releases it. Nothing in between touches it. An activity that sits in the back stack, or behind another app, therefore keeps the display on until it is destroyed. The fix is to tie the lock to the foreground part of the lifecycle: acquire in onResume and release in onPause. I'm keeping the acquire in onCreate and the release in onDestroy.

That leaves unbalanced calls. onCreate acquires and then onResume acquires again. onDestroy releases after onPause has already released. With the default reference-counted lock, the lock would only be freed after a matching number of releases, and the extra release could throw. The comments in this code already warn that a second release would throw. So I make the lock non-reference-counted right after creating it. Repeated acquires then just keep it held, and a release frees it whether or not it is still held. I prefer this to guarding with isHeld checks, because it keeps every call site simple.

The same pattern repeats in TargetActivity, PositionActivity, ConcealmentActivity and the other activities, so each one gets the same treatment and updated comments. A test should pin down three things:
- the lock is held after resume;
- the lock is not held after pause;
- a pause-then-destroy sequence does not throw.